When an order is placed from the order car, the saved order_id never actually persists, and the stored unpaid meal record has no table id. Returning to order more for that meal or table therefore misbehaves. After a fresh order is placed, stale unpaid-meal state also lingers in memory. The order id and the table should survive so follow-up orders attach correctly.

In the order-success callback of OrderCarActivity, the code builds an edit on the "Waimai" shared preferences and calls putString for "order_id", but it never commits. The value is therefore never written. I will end that chain with commit() so the id is saved before the Intent carrying it is started. The same callback fills an UnpaidMealModel with meal_id, shop_name and table_name and stores it via PrefController.storageObject. That model has getTable_id but no setter, so table_id is never set. I will add setTable_id to the model and call it with the current tableId. OrderDetailActivity builds the same model and needs the identical call.

In the branch that clears tableId and the table label, the in-memory unpaidMeal field stays set. It can then point at a meal that no longer applies, so I will set it to null there too. A test should check that after a successful order the stored model returns the right table id from getTable_id. It should also check that the "order_id" preference can be read back from a new prefs instance.